The recording screen misbehaves around pauses, cancels and retries. When the activity goes to the background during the countdown dialog, the countdown stops and does not pick up again on return. The receiver registered by the screen stays registered after pause. Cancelling or retrying a recording can start a fresh recording instead of just stopping, and the partial video file is sometimes left on disk. Stop timestamps for audio sync are not captured. The headphone dialog can also stack multiple copies. The screen should stop, clean up and resume reliably.

Right now `onStop` leaves the countdown runnable posted on `handler`, and `onResume` never reposts it. So if the user leaves while `dialog321` is showing, the countdown either ticks in the background or stalls. I'll remove the callbacks in `onStop`. In `onResume`, if `dialog321` is still showing, I'll post `runnable` again after `interval`. `onPause` releases the player on SDK 23 and below but never unregisters `myReceiver`, so I'll unregister it there. It may not be registered on every path, so I'll catch and ignore the `IllegalArgumentException`. I still need to check that registration happens in `onResume` or somewhere else that runs again, so the receiver comes back after pause.

In the cancel path, the `else recordArCore()` branch is wrong. Cancelling while not recording starts a recording, which is not what cancel means, so I'm dropping it. Both the cancel path and the retry path delete `outputFile`, but that field may still be stale or null while the real file sits at `arRecorder.getVideoPath()`. I'll take the path from the recorder when it has one, so the right file is deleted. In `doStopRecorder` I'm adding braces and, only when a recording actually stops, storing `timeRecAkhir` from `System.nanoTime()` and `timeRecExo` from the player position when `player` is not null. Those are probably used later to line up the recording with playback, so that needs a look.

The headphone dialog builder replaces `alertDialog` without dismissing the old one, so I'll dismiss any showing dialog first.

Tests should pin down four things: backgrounding mid-countdown resumes the countdown without firing twice; cancel never starts a recording; the recorder's file is gone after cancel or retry; and only one headphone dialog is ever visible.